The shared RecyclerView adapter base in app.adapter is still called BaseListAdapter2. The name is vague and says nothing about what the class is. I want it renamed so the name plainly describes a RecyclerView adapter, and I want every screen that uses it updated so the project still compiles.

ListPurchaseRecordActivity imports app.adapter.BaseListAdapter2 and declares its adapter field as BaseListAdapter2<ListPurchaseRecordBean.DataBean>. Many other screens use the type the same way. Among them are the coach, course, message-record, news and integral lists, order pay, the two question fragments and the chat-user removal screen. The "2" suffix tells readers nothing. The screens pair it with a RecyclerView, so the name should say "recycler adapter." I'm doing a straight rename to BaseRecyclerAdapter rather than adding an alias or subclass, because a compatibility layer would leave two names for one thing.

In this file only the import and the field's declared type change. The generic argument, dataList and the rest stay as they are. The concrete ListPurchaseRecordAdapter probably extends the base class, so it and the base class file itself need updating too. The public static getters in the fragments and in LiveDelChatUserActivity return the type, so their signatures change as well. No behavior changes. A clean build is the real check, along with a quick run of one list screen to confirm items still bind.